The loading screen still uses the old Hawkins spinner component, `LoadingSpinner` with `SpinnerVariant`. Hawkins now offers the loader component, `HawkinsLoader` with `LoaderType`, so the screen should move to it. It should look the same: a centered 56dp indicator with a 2dp stroke, in the standard style.

Right now `LoadingScreen` draws a full-size box. Inside it, `LoadingSpinner` uses `SpinnerVariant.Standard` and a 2dp stroke. The spinner's modifier gives it a fixed 56dp size and centers it with `align(Alignment.Companion.Center)`, which overrides the box's TopStart default. The job is to move this screen off the spinner package and onto the loader package under `com.netflix.hawkins.consumer.component.loader`. It is a direct swap: `HawkinsLoader` takes a `type` where the spinner took a `variant`, and `LoaderType.Standard` replaces `SpinnerVariant.Standard`. I keep `additionalModifier` and the 2dp `strokeWidth` exactly as they are so nothing moves or resizes.

I still need to confirm that `HawkinsLoader` accepts a `strokeWidth` parameter and that `LoaderType` has a `Standard` entry. I should also look for other places that still call `LoadingSpinner` so they move together. A screenshot test would be the right check: the indicator should stay centered at 56dp with the same stroke.